The heart-rate screen has three crashes or leaks. With enough saved readings, swiping the chart back to the oldest page crashes once that page is not full, which breaks measuring and saving afterwards. The heart progress view crashes whenever it is laid out larger than its heart image or given a fill value above 9. Leaving the app mid-measurement keeps the camera and wake lock held, and coming back does not resume measuring. The chart should page back to a partial oldest page, the heart should fill correctly at any size, and pausing should release and then restore the measurement.

The chart's visible window is cut with subList, starting at labelsData.size() minus HEARTBEATS_VISIBLE times (STEPS + 1). That works for the newest page. But once the user swipes back far enough that fewer than a full page of older records remain, the start becomes negative and subList throws. The comment's example, 25 records with 10 visible and STEPS 0, never reaches that case. The smallest fix is to clamp the start at 0 with Math.max for both labelsData and valuesData, so the oldest page simply shows whatever is left. The end index is still size minus HEARTBEATS_VISIBLE times STEPS, and the swipe logic probably stops STEPS before that goes below the start. That still needs a look, but the negative index in this case comes from the start.

In HeartProgressView, adjustValues clamps mValue to MIN_VALUE and MAX_VALUE (0 to 100) and then ignores it. The heights use the raw value divided by 9 times the view's getHeight(), and the crop in Bitmap.createBitmap uses getWidth() and mY/mHeight in view pixels. Any view wider or taller than mHee's square, or any value above 9, asks for a crop outside the bitmap, and createBitmap throws IllegalArgumentException. The existing comment says as much. The drawing is also off: the partial bitmap is placed at mY in view coordinates, not below the centred heart's top.

I want the scale to mean something, so I set MAX_VALUE to 9 and compute mHeight and mY from the clamped mValue against mHee.getHeight(), cropping mHee.getWidth() wide. The crop then always fits the source bitmap, whatever the view's size, and the method no longer depends on layout having run. In onDraw, the part heart moves to centerPoint.y minus half of mHeart's height, plus mY, so it sits over the lower part of the drawn heart. I could have clamped the view's own size instead, but measuring in heart pixels fixes both the crash and the misplacement at once. The floor of 1 on mHeight and mY still keeps value 0 from producing a zero-height bitmap. I also pass mPaint instead of null when drawing.

For the lifecycle, onResume and onPause are currently empty. The camera and the wake lock stay held while the app is in the background, and on return the during-measurement layout shows with nothing feeding it. I key both hooks off rlDuringMeasurement being visible. onPause calls release(), and onResume calls startHeartrateMeasurement() again. The layout is left untouched on pause, so visibility survives as the "was measuring" marker without a new field. Switching screens through the drawer probably pauses the fragment too, so that path releases through the same hook. I need to check that release() is safe if it is also called elsewhere when leaving.

The tests should pin each case. One builds 15 readings, opens the screen partway through so the chart pages, swipes right, then measures and saves. It expects 16 readings and the after-measurement layout gone, with no crash. Another lays a HeartProgressView out at 480 by 480 and sets values 5 and 50, passing if nothing throws. A third drives the activity through pause/stop while measuring. It asserts the first camera is released and the latest wake lock is not held. After start/resume it expects the during-measurement layout visible, a fresh unreleased camera and the wake lock held. Leaving through the drawer must then release both again.